In the merchant examine filter, confirming the selection before the examine cycle list has loaded crashes the screen with an IndexOutOfBoundsException, even when the default first position is chosen. Confirming should work at any time; if no cycles exist yet, no cycle filter is sent.

In the filter's confirm handler, each selected position is read from `dates` and used to index its item list. The existing comment already notes that `cycleItems` stays empty until the cycle list response arrives. So the `cycleItems.get(...)` call on the position from `period_postion` throws even for position 0. The other lists, such as `merRangeItems`, `examineTypeItems` and `examineEndingItems`, are indexed the same way. The comment singles out the cycle list as the late one, and I'm only changing that one.

I'll parse `period_postion` into a local int. I use the cycle value only when that position is below `cycleItems.size()`, and otherwise set `examineCycle` to an empty string. That lets `pageNo` reset and `requestMerchantList()` still run. I'd rather not block the confirm or wait for the response, because the user's other filters should still apply. Whether an empty `examineCycle` is read by the request as "no cycle" still needs a look. A test should confirm with an empty `cycleItems` and expect no crash and an empty cycle. It should also confirm with a loaded list and expect the selected value.